Several screens crash when a numeric field holds text that is not empty but is not a number, such as a lone "-" or ".". This affects the calibration dialog and the target/alarm dialog on the main screen, the angle-conversion screen, the coordinate-transform screen and the curvature-radius screen. Each of these should show its usual "bad or incomplete data" toast and leave its results untouched. Two other problems need fixing too. The notice and proximity sounds never free their media players after playing. Location updates keep running if the main activity is destroyed without the exit button, for example on rotation.

Today every input handler guards only against empty strings. The main activity's calibration dialog checks whether x or y is empty and otherwise calls Integer.parseInt. The target dialog does the same before parsing its three fields. The angle converter, the coordinate transformer and the curvature-radius screen pass their text straight to Double.valueOf. An input like "-" or "." passes the empty check, the parse throws NumberFormatException, and nothing catches it, so the click handler takes the activity down. Someone starting to type a negative offset or a decimal can reach this easily.

The code suggests two fixes. I could write a stricter pre-check with a pattern for "looks like a number", or I could wrap the existing parse-and-apply block in a try/catch for NumberFormatException. I prefer the catch. The parser is the real authority on what is valid, and a hand-written pattern would drift from what Integer.parseInt and Double.valueOf accept. The catch also sits right next to the existing empty-check branch, so in the main activity and on the curvature-radius screen each else becomes "else try" with a toast in the handler. In the main activity I'll word the toasts to match the existing empty-data ones: "输入数据有误，校正无效！" for calibration and "目标点数据有误，报警设置无效！" for the alarm. The secondary screens reuse their existing "请完整数据" text, with "请完整数据！" on the transform screen. The parse has to come first inside the try, before any state changes. Otherwise a half-applied alarm could set alarmflag or relabel the button, or the converter could clear the source box. In the angle converter the clearing of the other box happens after the parse, so a bad value leaves editText2 as it was.

The sounds are the second problem. Beep() and the proximity check each create a MediaPlayer with MediaPlayer.create, call start, and drop the reference, so no player is ever released. I'll keep one shared OnCompletionListener on the activity that calls release on the player it receives, and attach it before start in both places. That is simpler than holding fields and releasing them in onDestroy, and it also covers repeated beeps that overlap.

The third problem is the location listener. Only the exit button calls lm.removeUpdates. If the activity is destroyed any other way, the listener stays registered against a dead activity. I'll override onDestroy to remove updates when lm is non-null, then call super. I'm choosing onDestroy over onPause because the app probably has to keep counting fixes while it is backgrounded, and removing the listener on pause would silently stop that.

Tests should pin each of these down. After the notice plays and after the proximity sound plays, the test should advance the main looper by a second and assert that the last player reaches State.END. For calibration, the test should enter "10" and "-" and expect the "有误" toast, then continue with a valid entry to show the dialog still works. For the alarm, it should enter "-" as x with a valid radius and expect the alarm toast.

The secondary screens need similar checks. For the angle converter, the test types "-" into editText1, taps, and expects the toast with editText2 still empty. For the transform screen, it puts "." in editText3 with radio0 checked and in editText5 with radio1 checked, since the radio decides which pair gets parsed. For the radius screen, "-" goes in editText13. Last, the test builds a second main activity, starts tracking, runs it through pause, stop and destroy without tapping exit, and asserts that the location manager has no update listeners left.